The interests editor in profile editing warns about unsaved changes when the user presses back, but nothing verifies that choosing «Сохранить» in that dialog actually stores the ticked interest. If it quietly drops the choice, users lose the edit while believing it was kept. We want coverage proving that an interest ticked and then left via back is saved to the profile and the success toast appears.

The existing ProfileEditTest tests already drive ProfEditInteresActivity through Robolectric and poll profile.php with Wait.until to check list_interes. The path that still needs a check is leaving the editor by back. There, onBackPressed should raise an unsaved-changes dialog, and its «Сохранить» button should post the pending selection. Nothing checks that this path sends the same data as the normal save. So I add a test rather than change production code. The dialog and the save logic probably already exist, but that still needs a look when the test runs.

The test signs up a fresh user, «Динара», and opens the editor. It clicks the first category, idles the main looper and waits until the interests list has an adapter with more than one item. Then it populates the rows and ticks the first checkbox. After that it presses back and clicks «Сохранить» in ShadowDialog's latest dialog via Screen.click. It must pin down three things: list_interes length becomes exactly 1, the toast reads «Интересы добавлены», and the saved interes_title matches the ticked checkbox's text. The title check guards against the wrong item being saved. The toast check confirms the user sees the same feedback as on a direct save.